In the recycling screen of MainActivity, the settings (gear) icon, iv_setting, opens the notice screen instead of the settings screen. Users who tap it expect account settings. The icon should open the shared user library's settings screen, and the recycling order test should expect that screen too.

Right now the iv_setting branch in MainActivity's onClick builds an Intent for NoticeActivity from the recycling notice package. That looks like a copy-paste slip: the id and the icon both mean "settings", but the destination is notices. The userlib module already offers a settings screen, SettingActivity in com.valrizo.userlib.ui.setting. Pointing the intent at that screen is simpler than building a settings page for this module, and it keeps one settings UI across apps. I also swap the import. Whether NoticeActivity is reached from anywhere else, or is now unused, still needs a look, and I leave that class alone.

The test in RecyclingOrderTest clicks iv_setting and checks the name of the next started activity. It currently expects NoticeActivity, so it has to expect SettingActivity. The tv_order and iv_back checks around it stay the same. The test should pin that the gear leads to SettingActivity's class name and nowhere else.